The debug menu test has its own private helper for tapping a labelled row or button. A new login test needs the same user-like tap to reach the debug menu's admin login. That helper should be shared with the other app-start tests, not copied into each test class.

DebugMenuJobsTest has a private tap(activity, text). It walks the window's decor view for the first TextView whose text equals the given string. It then climbs the parents to the first view with click listeners, performs the click, and runs the looper for 30. The new admin-login test in LoginLogoutJobTest taps "Debug login" and "Admin login" the same way, so it needs this helper too. I move it next to clickText in the start helpers as a public top-level function. I keep the body and doc comment as they are so the debug menu tests behave the same. The debug test then imports start.tap, and so does the login test.

The shared file needs a views traversal of its own for the moved body to compile. I should check one exists there. DebugMenuJobsTest keeps its private views, which its other code probably still uses. Both first() calls still throw if no label or clickable ancestor is found, which is the failure I want in a test. The existing debug menu tests plus the new admin-login test are what check the move.